The large home card's view binding is named ProductDetailBinding3. The numeric suffix says nothing about what the class holds, and it is easy to confuse with similarly numbered bindings. Give it a descriptive name that says it backs the product detail card. Update everything that uses it so the project still compiles.

Right now HomeCardLargeItemInflater is a function object from (LayoutInflater, ViewGroup) to ProductDetailBinding3. It calls the binding's three-argument inflate with attachToParent false, so the parent supplies layout params and the caller attaches the view. The problem is only the name. ProductDetailBinding3 sits next to other numbered bindings such as ProductItemBinding3 and NestedListBinding3, and the "3" tells a reader nothing. I'm renaming the binding class itself to ProductDetailCardBinding, including its constructor, the inflate overloads and bind, rather than aliasing it at each use site. Aliasing would leave the confusing name in place.

Behaviour stays the same. The inflate call keeps the same arguments, and the view lookups and root cast are untouched. Other files have to follow: the bind and click-handler functions typed on BindingViewHolder, and the file that imports the binding under the alias ProductDetailBinding. That alias can stay pointed at the new name. Other files referencing the old class name probably still need a search. A compile check is the main test, plus a quick check that the card still inflates with the parent's layout params.